Profile photos and other images load through Picasso instances that are each built once and kept forever. After the app's HTTP clients are reset, these loaders keep using the old client. Images should always load through the current client, from one loader that the whole app shares.

Right now bindUserIdForPp keeps a file-level ppPicasso. It builds that loader the first time it needs one, with RetrofitTelepathClient.getClientForPicasso() as the downloader, and reuses it from then on. The sender-photo binding does the same with its own senderPicasso, and SendFileHolderAdapter does it with a lazy companion instance. That gives three separate loaders, and none of them notices when resetClients drops currentPicassoClient. They keep fetching through the old OkHttpClient, probably with the old session's cookies. Clearing each cache on reset would mean RetrofitTelepathClient has to know about every caller.

Instead I'll put one getPicasso() in RetrofitTelepathClient. It calls getClientForPicasso(), which recreates the client if needed. It then rebuilds the shared Picasso only when the client it was built on is no longer currentPicassoClient, compared by identity. Each call site then just asks for that loader. The safe call on picasso here becomes redundant but harmless. The per-bind cache policy stays as it is. A test should check two things. Repeated calls return the same instance. After resetClients, the next call returns a new instance on the new client.